The helper that every profile-image request passes through is named just `p`, so no call site shows what it does. Give it a descriptive name that says it applies the user placeholder, across the whole codebase, so image-loading code reads plainly and new code uses the helper correctly.

In NewProfileActivity, both profile image loads build a Picasso RequestCreator, call fit(), then pass the request to `androidx.recyclerview.widget.f_2.p` before applying the profile image transformation and calling into(). The name `p` tells a reader nothing. The same call appears in the follower and following row binders, the adapters, the rank screens and the runnables. So this is a pure rename to `useUserPlaceholder`, which probably describes what the helper does to the request. I keep `f_2` and its package as they are for now, since moving the class would touch far more code than the rename needs.

The method declaration in `f_2` has to be renamed along with every caller, Kotlin ones included. Call order stays the same, since FollowUserAdapter notes the call must come before the transformation and into(). SuperCardAdapter and TaskRunnable also call placeholder() or error() with `getUserPlaceholderImage()`, so the helper's body needs a look to confirm it really sets the user placeholder. Nothing changes at runtime, so the existing build and image tests should pass as before.